The helper in MainActivity called getUser is misleading. It does not return the logged-in user from the view model. It only rebuilds a user from the credentials saved in preferences, and its name makes that easy to confuse. In addition, the way PrefsManager exposes the language code is changing. The activity must keep building the registration page URL with the correct language segment under that new access style.

Today getUser reads the "credentials" string from prefs and, if present, cuts the username out with substring(0, count). It returns null when nothing is stored. It decides control flow in two places. The loginSuccess observer uses it to pick between loadMainPage and resetting the web view history. openWebView uses it to choose between showing the login dialog and calling model.checkAndLogin with the web view's user agent. Since it only reflects what is persisted, I'm renaming it getSavedUser and updating every call site, with no change to its behaviour. I'm deliberately not caching its result in openWebView, even though it is called twice there. That would be a separate change, and reading prefs fresh keeps the current semantics.

PrefsManager's language code is probably becoming a function, perhaps to compute a fallback. So the registration URL builder has to call it instead of reading a property. The slash handling around Config.webViewUrl and the isBuilderLogin branch between "/popup/registration" and "?register=1" stay as they are. Other users of the old property elsewhere still need a look. A test should pin down that the registration URL contains the language code right after the base URL's slash in both branches. It should also check that a saved credential leads to loadMainPage after loginSuccess.